The three TextItem constructors in FloatInfo take parameters named i, spannableString, z and z2. Callers and IDE hints can't tell which boolean means bold and which means underlined. The parameters should carry meaningful names that match the fields they set, with no change in behaviour.

The TextItem constructors chain together. The two-argument form passes false for bold, and the three-argument form passes false for underlined. The four-argument form assigns textColor, text, bold and underlined from i, spannableString, z and z2. The real risk is the two adjacent booleans: with names like z and z2, a caller reading a signature hint can easily swap bold and underlined. I'll rename every parameter to match the field it feeds: textColor, text, bold, underlined. The assignments keep the this. prefix, so there is no shadowing problem. The chaining defaults and the existing doc comment about bold and underlined defaulting to false stay as they are.

This is a pure rename and leaves the signatures and types untouched, so callers need no edits. It fits the same cleanup being done elsewhere, such as renaming l1 to orgId and the onScroll arguments to firstVisibleItem, visibleItemCount and totalItemCount. A test only needs to confirm that each constructor still sets the fields as before, with the missing flags defaulting to false.